The download-music factory in the background-music module declares its element type as an unclear name, p.a.g1.e<DownloadMusic>, instead of the RxJava subject that actually carries the download stream. It should declare the real stream type, so it agrees with the component and its consumers and readers can see what is injected. Injection behaviour should stay the same.

Today DownloadMusicFactory implements Factory<p.a.g1.e<DownloadMusic>>. Both get() and the static provideDownloadMusic return that type. They pass through whatever BgmModule.AppComponent.downloadMusic() hands back, after Preconditions.checkNotNull, which throws a NullPointerException on null. The name p.a.g1.e is unclear. The stream is a hot event subject, so the plain type is io.reactivex.subjects.PublishSubject<DownloadMusic>. I use that fully qualified type in the class's Factory parameter, in get() and in provideDownloadMusic. I only change types, not logic: the null check, its message and the delegation stay as they are.

The sibling factories (RequestMusic, ClickMusicItem, SwapVideo, CropSubject, ClipStream) use the same unclear subject type. The two adapter factories likewise use l.h.a.h_2 for MultiTypeAdapter. They all need the same rename, or the component and injection sites will disagree. I still need to check that downloadMusic() on the app component, and every field that receives this value, are declared as PublishSubject; otherwise it will not compile. A test should check that get() returns the component's own instance and that a null from downloadMusic() throws a NullPointerException.